The "locationSource" value from the stores response is stored and read through accessors named for a selected zone (setSelectedZoneValue / getSelectedZone). This misleads anyone reading the white-label store code. The accessors should be named for what the value actually is, with behaviour unchanged.

When Store parses the stores response, it copies "locationSource" (defaulting to an empty string) into AppConfig through setSelectedZoneValue. CatalogApi later calls getSelectedZone and adds a "geo" parameter, built from the store's latitude and longitude, when the value equals "geo" and white-label stores is on. The stored value is never a zone id. It is a location-source mode, so the accessor names and the zoneId parameter describe it wrongly. I want to rename the public pair to getLocationSource and setLocationSource. I will leave the backing field selectedZone as it is, because renaming it would touch more of AppConfig for no change in behaviour.

Every caller has to move with the rename: the parsing call in Store, the two reads in CatalogApi, and the reset in SearchTest's finally block. Other callers elsewhere in the project probably exist, and the compiler will flag them. Nothing should behave differently. A test should still show that "geo" adds the geo parameter, and that an empty or missing locationSource leaves it out.